The friend list's infinite scroll can skip pages. The page counter goes up as soon as a load-more is requested, so when that request fails or comes back empty, the next scroll asks for a later page and some friends are never shown. Paging should move forward only when a page actually arrives.

Right now `onLoadMoreRequested` bumps `page` and then calls `initData()`. The counter moves before we know whether the request succeeded. If the call errors, or the user scrolls again before it returns, the next request uses a page number one higher than it should, and a page of results is silently dropped. The response handler already ends loading with `loadMoreEnd()` when the data is empty, and it appends to the adapter when data comes back. So the natural place to advance is in the success path, after the empty check and before `addAll`. Then `page` always means "next page to load", and I'll document it that way on the field.

I'm not adding a rollback in the failure callback. That would mean matching a decrement to every error path, which is easy to get wrong. The first load still starts at 1, because the field initialises to 1. I still need to check whether the refresh path resets `page` to 1, and check the first load too: a successful first page would now bump `page` to 2, which is correct if the first load goes through this same handler. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that an empty result does not advance the counter.